In the Policy class, several static lookups (isEnforced, hasPolicy, needsAcceptance) name the PolicyState they fetch from policyCache "enforced", even when the code is checking acceptance or mere presence. The constructor also takes a PolicyType parameter called typeId. These names mislead readers, since enforced is only one field of the state and the parameter is a type, not an id. Rename them for clarity without changing behaviour.

Each cache lookup in Policy pulls a PolicyState out of policyCache under the synchronized block and stores it in a local called enforced. In isEnforced the code then reads enforced.enforced, which is awkward. In hasPolicy it only checks the value for null. In needsAcceptance it reads enforced.accepted and enforced.enforcedId against dismissedIds. The name fits none of these uses well. It suggests a boolean when the value is the whole state object. The constructor Policy(PolicyType typeId, ApiResult<Policy> apiResult) has a similar problem: it assigns a PolicyType to this.type, yet the parameter name hints at a numeric id. That is easy to confuse with policyId, which the same constructor fills from the "id" field of the result.

I'm calling the local state in all three methods, matching its type. I'm calling the constructor parameter type and assigning it with this.type = type, which is the usual Java field-shadowing idiom. I'm not restructuring the containsKey-then-get pattern or the locking, because this is meant to be a pure rename with identical behaviour. The only risk is missing a reference inside a method body, and the compiler would catch that. The parameter name is not part of any caller's contract, so no other code needs changes, and existing tests should pass unchanged.